In the feed list, a locked post shows no price, and its pictures are never shown. Tapping a locked post should offer to unlock it. Once the user unlocks a post, its row should stop showing it as locked and should show its pictures right away, without reloading the list, so the user sees what they paid for.

Today FeedViewModel2 builds filterFlow by combining the cached paged items with selectionState, and it leaves out the posts whose authors deleted them since the list loaded. The rows always show each post as it came from the server. So when a FeedUnlocked event arrives, nothing in the list changes. Sending on refreshChannel, as FeedLoadCoroutine does for pin and unpin, would trigger a second fetch and move the scroll position. The unlock answer already carries the media, the lock flag and the price, so I keep them in a new unlockedState map keyed by post id. FeedLoadCoroutine adds each FeedUnlocked event to that map. filterFlow then combines all three flows: it filters out removed posts first, then maps each remaining post through copy with the unlock's mediaDataList, isLocked and unlockPrice. This is the same overlay approach the removed-posts state already uses. An id that is not in the map leaves its post untouched. A second unlock of the same id replaces the entry.

The row also has to change. A tap on a locked post goes to the delegate's setAdminState with the price instead of opening the details, the row shows the price line, and it shows the image media as a row of pictures that open the preview. Tests should check two things. A locked post shows its price and no photos. After the unlock is confirmed, the same row shows its photos and no longer shows the price, and the balance has been charged.